In the social grid screen, each post tile's click handler gets a fresh interaction source on every recomposition. This can drop in-progress ripple or press state and adds needless churn. The tile should keep one stable interaction source for as long as it stays in composition.

Inside SWGridSocialScreen, the modifier chain for each social tile calls clickableWithThrottle with interactionSource = MutableInteractionSource(). That constructor runs directly in the composable body, so every recomposition creates a new source. The ripple indication, which uses config.colorAccent at .3f alpha, is tied to that source. A recomposition during a press can therefore orphan the ripple's interaction state. Presses may flicker or fail to finish, and each pass allocates a new object.

The usual Compose fix is to wrap the construction in remember, so one instance lives per call site. The file needs the androidx.compose.runtime.remember import for that. Hoisting the source higher would share one instance across every tile, which is wrong for per-item ripples. Keeping remember at the call site gives each item in the grid its own source, which is what I want. The onClick behaviour with onSocialPostClicked stays as it is. A UI test should check that the ripple shows and the click still fires exactly once while the list recomposes.